In the app centre, the patrol-post entry does nothing useful. The fragment asks the server for the current patrol task through its trace presenter, but the reply is never delivered anywhere, so the user is not taken on to the patrol task. The reply should reach the app centre, so that opening patrol behaves as it should.

AppCenterFragment creates a TracePresenter during setup, next to the MainPresenter. The MainPresenter gets the fragment through setView, but the trace presenter is never given a view. Any patrol-task reply it receives probably has nowhere to go and is dropped. The reply comes back through successAction under flag 40, which I note in a short comment at the call.

The fix is to have the fragment implement TraceContract.View alongside IBaseView and PersonSeatContract.View. It then calls tracePresenter.attachView(this) right after the presenter is built. This follows the attachView name the trace presenter uses, not MainPresenter's setView. I still need to check that TraceContract.View asks for nothing beyond what the fragment already has through IBaseView. If it does, I have to add those methods. I also need to check that the existing successAction branch for flag 40 handles QueryTaskResponse correctly.

A Robolectric test, probably in SeatVideoTest under J27, should open the patrol post from the app centre against the stub server. It should check that the fragment reacts to the task reply, for example by opening the next screen.